Every network response handler in the app reports a failed response through a shared helper in com.google.android.material.datepicker that is called as m_2.A. Neither the class nor the method name says what it does, so anyone reading a handler has to open the helper to learn that it shows the response message and reports whether the user should be sent back to Login. The helper and its callers need names that state this purpose directly, so the non-200 handling reads clearly. The arguments, control flow and logout behaviour must stay exactly as they are.

In this listener, each response branch reads a response code, a response message and a redirect screen from the authentication response. On "200" it posts the JSON to the matching LiveData: responseLiveData, employeeListLiveData, submitLiveData or detailLiveData. Otherwise it calls m_2.A with the context, the message, 1, the redirect screen and "Login". When that call returns true it creates a new SlidingDrawer, calls userLogout and returns. Comments in other handlers describe the same contract: the helper shows the message, and its boolean result decides whether logout happens. It probably compares the redirect screen against "Login", but I still need to confirm that in the helper itself. The only problem is the unclear name, which hides this contract.

I will give the class and the method descriptive names, ScreenSteps and showMessageAndCheckRedirect, and keep the package and signature unchanged. I considered adding a wrapper with a clear name in an app package, or adding local private helpers to each listener. Both would leave the unclear name in place and add a second path to the same behaviour. A straight rename keeps the call sites almost identical and only makes them readable.

The rename touches every caller, and there are several kinds to cover. Most callers use an import. Some call the method by its fully qualified name. One is a Kotlin listener that passes Toast.LENGTH_LONG instead of 1, and a comment there names the old method and must be updated too. I also need to rename the helper class and its file, and search the whole project for any remaining m_2 references so the build does not break. No argument, return check or branch may change. A test should pin down three things: on a non-200 code the helper receives the same five arguments, userLogout runs only when the helper returns true, and on "200" the LiveData is posted without the helper being called.